PlayerAct and BaseAct each carry their own copy of the guard for a process restored without the entities SplashAct sets. Each copy broadcasts ENTITY_NOT_SET so EntityMonitor starts over, then finishes. Every screen should handle this the same way, from a single shared place.

Right now PlayerAct.onCreate checks whether playerEnt is null after super.onCreate. If it is, it sends the BaseAct.ENTITY_NOT_SET broadcast restricted to our package, calls finish(), and returns before setContentView touches playerEnt. BaseAct does the same with baseEnt. The two copies can drift apart: one might forget the setPackage restriction or the early return. Both classes already extend BaseActivity, so I'll move the logic there as a protected helper. It takes the entity, returns false when the entity is present, and otherwise broadcasts, finishes and returns true. Each onCreate then returns early when the helper reports true.

I'm not putting the null check into BaseActivity.onCreate, because each screen has its own entity field and must skip its own setup. That means the caller still has to return. With the guard gone from PlayerAct, its Intent import is no longer used there, so it can go, and BaseActivity gains the Intent and BaseAct imports. A test should pin down two things. With a null entity, the screen finishes, does not reach setContentView, and sends exactly one ENTITY_NOT_SET broadcast scoped to our package. With a non-null entity, nothing is sent.